The player gesture code looks up its volume label through a raw integer resource ID rather than a named resource. Nobody can tell which string is meant, and the number breaks silently once resource IDs are regenerated. The companion tap-and-fling listener has the same problem, and its name, which only adds a "2" to the touch listener's name, says nothing about what it does. Resource lookups should be readable and stable, and the helper's name should describe its role.

Today PlayerGestureListener builds its volume overlay text in both volumeDown and the volume-up path by calling activity.getString(2132017690), then appending a space and the floored volume percent. It only sets this text when isHelpers() is true, and it then schedules a SwipeHideTask on hideTimer after 3000 ms. The literal only works as long as the generated R values happen to match it. If resources are added or reordered, it could quietly point at a different string. The fix is to import the project's R class and use R.string.volume. That keeps the call shape and the output format the same, and the ID gets resolved at build time. I should confirm that a string named volume exists with the wording the overlay expects.

The gesture detector is built with PlayerGestureListener2, which handles taps, double taps and flings. I'm renaming it PlayerTapAndFlingListener, and its file has to move to match. Its own raw hint and drawable IDs become named R references too. The constructor call here has to follow the rename, and I should search for any other references to the old name. Behaviour shouldn't change. A test should check that a volume swipe still shows the volume label followed by the floored percent, and still hides it after the delay.